Clickable rows, buttons, toggles and segments throughout the UI build their accessibility role from a class named g48. Nobody reading these call sites can tell it is a semantic role. We want that type to carry a readable name at every call site, so reviewers can see which role each element declares. Behaviour must stay exactly as it is now.

In this file, two places build a clickable modifier through m56.d, each passing `new g48(0)` as the role argument. One is the 48-high row that gets `enabled` and `onClick`. The other is the 52-high refresh button shown when `!todaySaved`, which gets `actionsEnabled` and `onRefresh`. The name g48 says nothing about what the value means. The same type also shows up in other files: with 0 for most clickables, with 2 passed to fdc.g for a toggle row, and with 4 for a segment role. So I am giving it a descriptive type name, SemanticRole, and not adding a wrapper or a helper factory. A rename keeps the constructor and its integer argument the same, so every call site changes only in name.

The integer codes and the trailing mask arguments (10, 11, 8) stay exactly as they are. Each file has to switch in the same step, because any leftover reference to g48 will fail to compile. I should search the whole project for g48, including the variable declared with that type. No test should see a behaviour difference. The useful check is that the project builds and that the existing UI tests, such as the ones keyed on the health_home_metric_ tag, still pass.